When a test's media path points at a server that is slow or never answers, setting the data source on the shadowed media player can hang indefinitely, and the whole test run stalls. Fetching the media should fail within a bounded time instead, so tests fail fast rather than freezing.

In setDataSource, when no media info is registered for the DataSource, the code builds a URL, prefixing "file:" for absolute paths, and calls openStream, reads every byte, then looks for the "mvhd" atom to pull duration information out of the header. openStream applies no connect or read timeout, so an unreachable or stalled remote host can block the calling test thread indefinitely. That is the cause of the hang.

I'll call openConnection instead and set connect and read timeouts of 5000 ms each before calling getInputStream. The stream stays in try-with-resources so it is still closed, and the mvhd parsing stays as it is. For local file URLs the timeouts probably have no effect. A timeout surfaces as an IOException subclass, which fits the method's existing throws IOException, although how the surrounding try handles exceptions still needs a look. A test should point the player at a server socket that accepts connections but never responds, and check that setDataSource returns or throws within a few seconds instead of blocking.